The log-level dispatch in AttachedLogOutput matches bare integers 2 through 7 for Android priorities. A reader has to lean on a comment to know what each number means. I want the mapping to read as the named Android log priorities instead, with identical routing, so it is self-explanatory.

Right now the `when (level)` block in AttachedLogOutput compares against literal integers. 2 goes to `v`, 3 to `d`, 4 to `i`, 5 to `w`, and 6 to `e`. 7 also goes to `e`, because no separate assert call is used. Any other value does nothing. Only the comment above the block says that these numbers are Android's verbose-through-assert priorities. The plan is to import `android.util.Log` and match on `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT` instead. Those constants are the platform's own definitions of the same values, so this is better than keeping the numbers or adding local constants.

Behaviour has to stay exactly the same. `ASSERT` still routes to `e`, and out-of-range levels still fall through silently, so both existing comments remain accurate and stay. The class already targets Android, so the new import adds no new dependency. A test would pin each of the six priorities to its `AppLog` method, pin assert to error, and check that something like 1 or 8 produces no call.